Logging calls in the music list adapter and across the app go through Timber methods with single-letter names such as `h` and `a`. These are unclear and do not line up with Timber's named level methods, so nobody can tell what level a message logs at. Each call should use Timber's standard API at a fitting level, so logs stay readable and consistent.

Today `MusicsListViewAdapter` logs the two advert-fetch error callbacks, in the cell and rectangle cases, with `Timber.h(t, "fetch advert failed")`. `disableReadMore` logs with `Timber.a(...)`. It is unclear what these letters mean. The other changed files show that a letter does not map to the same-named level either: an old `Timber.d` with an exception becomes `Timber.e`, and an old `Timber.e` becomes `Timber.i`. The application's tree setup likewise uses `Timber.f` and an override `k`, which become `plant` and `log`. So I can't swap letters mechanically. I have to choose each level from what the message means.

A failed advert fetch is recoverable, and the list still shows, so `Timber.w` with the throwable fits. This matches how other error handlers, such as `SettingsPresenter` and `IntentUtils`, use `w`. The `hasNext` trace in `disableReadMore` is a debug aid, so it becomes `Timber.d`. The unclear RxJava calls `Q` and `e0` are outside this task and stay as they are. The tree planted in the application object discards every message, so nothing visible changes at runtime. A test would plant a capturing tree and check two things: the advert error arrives at WARN with its throwable, and `disableReadMore` logs at DEBUG.